Two deep links land in the wrong place. A kids mode link such as kids/on should open parental controls on the More tab, with the More screen underneath it. A link to a video the catalogue no longer holds should show its message in a plain popup with only OK. Today that popup offers log in and sign up, which confuses users who only need to be told the video is gone.

In RootTabbarActivity, DeepLinkHandler.onKidsModeChanged only navigates to navigation_parental_controls, whatever tab is selected. Nothing switches to the More tab first, so parental controls does not sit on top of navigation_more. Separately, onResourceWithoutActions currently builds the non-cancelable dialog with AppLifecycleCallbacks and log in and sign up buttons. So a resource that has no actions, like the "no longer in the catalogue" video, still gets those actions. I plan to add an onKidsSwitched hook that calls openTab(R.id.more). Parental controls then opens over More, and I do not have to rebuild the back stack by hand inside the navigate call. I also plan to split the resource handling. onResourceWithoutActions becomes a plain title-and-message dialog with only OK, and the existing dialog with actions moves to a new onResourceWithActions. Deciding which hook fires, and in what order onKidsSwitched and onKidsModeChanged run, belongs to DeepLinkHandler, which also changes and still needs a look. Both dialogs keep the isFinishing guard.

The tests in DeepLinkTest should pin down three things. First, kids/on ends on navigation_parental_controls with bottomNav on R.id.more and navigation_more as the previous back stack entry. Second, video/999 stays on navigation_category_shelf_home, shows the catalogue message, and has no visible negative button. Third, pressing OK closes the popup without navigating away.